The order list adapter formats each order's creation time and joins product names with hand-rolled code. It builds a new SimpleDateFormat pinned to Locale.CHINA for every row, and it has its own StringBuilder loop for the "、" separator. The wanted outcome is that it uses the shared date and string helpers from the core utils library, so the formatting matches the rest of the app.

Right now getView builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) for each row that has a createTime. The product-name builder walks the names list and puts "、" between entries with a StringBuilder. Both repeat work that com.norvivel.core.utils already provides. Other classes are moving to those helpers too, for example ScreenUtils.dp2px now calls StringUtils.dip2px. So I swap in DateUtils.formatDateUs(order.getCreateTime(), "yyyy-MM-dd HH:mm") and StringUtils.join(names, "、"), then drop the unused SimpleDateFormat and Locale imports. I keep the null check on createTime and the empty-string fallback as they are.

The name formatDateUs suggests it may format with a US locale instead of CHINA. For an all-numeric pattern the output should probably look the same, but I need to check what locale and time zone the helper really uses. I also need to check that join accepts a List<String> and returns "" for an empty list, as the old loop did. A test should pin down the time string for a known Date, plus the joined names for zero, one and several entries.